Several generated view-binding classes, including the one for AfterSalePriceActivity, do not build. Their imports point at packages named c.b and d.c. It is unclear what those names refer to, and they probably do not match anything the project depends on. The click listener type is also named differently from the binding library's own class. I want these binders to compile against the real Butter Knife runtime and the AndroidX annotations. The eight bound views and the four click routes to onViewClicked should keep working as they do now, including the debounced submit tap.

The AfterSalePriceActivity binder already uses the normal Butter Knife shape. It implements butterknife.Unbinder and calls Utils.findRequiredView and Utils.castView. It keeps each clickable view in a field such as submitView, complaintImageView, complaintLayoutView or backView so that unbind can detach the listener later. The broken parts are the imports. CallSuper and UiThread come from c.b. DebouncingClickListener and Utils come from d.c. Those names are unclear and probably resolve to nothing on the classpath. So the class fails on its annotations, on its Utils calls, and on the four anonymous listeners that override doClick.

The fix that fits the rest of the file is to use the library's real locations. CallSuper and UiThread move to androidx.annotation. Utils and the debouncing listener move to butterknife.internal, where the listener class is DebouncingOnClickListener, so each of the four setOnClickListener calls has to use that name. I am not writing a local shim class under the old names, because that would add a copy of library behaviour that can drift from it. The debouncing this file relies on, where a double tap on submit is handled once, should come from the library itself. Every doClick body stays the same and still forwards to target.onViewClicked.

Other binders have the same imports and need the same edits. These include AdvanceListActivity, OrderListActivity, EvaluatePublishActivity and EvaluateNewPublishActivity. Some of those also call short helper names, Utils.c and Utils.f. Those should become castView and findRequiredViewAsType, with the arguments kept as they are. This file already uses the full method names, so its method calls need no change. The remaining binders still need a check for leftover c.b or d.c imports. A test should confirm that the binder compiles and binds all eight views. It should also check that each of the four clickable views reaches onViewClicked with the view passed in, and that unbind clears the listeners and fields.